The shape filters name their parameters in a way that hides what they are. The DrawingShape being filled in is called `context` everywhere, and the OptionRecord or ClientRecord being read is called `filter`. This filter also sits next to another one where `context` means a real document context. Reading `context.setProperty` or `ShapeLayoutOptions.getHorizontalAlign(filter)` makes you stop and check the types each time. I want the offset filter's parameter names to say what each argument is, in line with the anchor filter, with no change in behaviour.

Right now every overridden method in this filter takes the target DrawingShape as a parameter named `context`. That covers applyAnchor, buildAnchor, applyClientRecord, buildClientRecord, applyOptions and applyTransform. The record arguments of applyClientRecord, buildClientRecord and applyOptions are named `filter`, even though they are a ClientRecord and an OptionRecord. Inside applyOptions this gives code like `filter.getOptions()` and `ShapeLayoutOptions.getVerticalRelation(filter)`, which reads as though a filter were passed to itself. The logic is fine. The names are just misleading, and more so because code elsewhere, such as the container parser, uses a variable called `context` for something that is clearly not a shape.

The fix is a pure rename. The DrawingShape parameter becomes `shape` throughout. The ClientRecord and OptionRecord parameters become `record`, which matches the DataRecord parameter already named `record` in applyAnchor and buildAnchor. In applyTransform the AnchorData parameter becomes `groupAnchor`, since it is probably the enclosing group's anchor; the body is empty, so nothing depends on it. I am doing this in AnchorShapeFilter too, so both filters read the same way. Its static helper that applies an Fspa gets a name describing what it takes rather than "context", and that means updating its caller in DrawingContainerParser.

I could add a local variable or a comment explaining that `context` means the shape, but that keeps the confusion at every use site. I could also rename only applyOptions, where `filter` is most jarring. Renaming in every method of both filters is better, because a mismatch between sibling methods is what makes this hard to read. Java parameter names play no part in overriding or call resolution, so callers through ShapeRecordFilter are unaffected. The static method rename is the only change that callers see.

The thing to watch is shadowing. If this class or ShapeRecordFilter declares a field named `shape` or `record`, the new parameter would hide it, and any body that meant the field would silently switch to the parameter. I still need to check the class hierarchy for such fields. I also need to replace every occurrence, including the `setProperty` call inside the default-props branch of applyAnchor and the final `setProperty` in applyOptions. A stray `context` there would fail to compile, which is at least loud. The Javadoc `@see` tags list only types, so they need no edits.

The behaviour must stay the same, and I am keeping the existing comments that describe it. applyAnchor still builds bounds from the record, falls back to new DrawingProps through initDrawingProps when none are usable, and stores those only if they are not empty. It still sets the anchor data and installs a fresh, disabled DrawTransform on every call. applyOptions still returns early on a null record. It still reads only ids 911, 912, 913, 914 and 959, passing the whole option record to each reader. It still replaces DRAWING_PROPS unconditionally, even when none of those ids is present.

For tests, behaviour is what matters here, not the names. A test should confirm four things. applyOptions with a null record leaves the shape untouched. With an option list containing those ids, it stores props carrying the read alignments, relations and flags. With none of those ids, it still overwrites earlier props. applyAnchor always leaves the shape with a disabled DrawTransform and the computed bounds. For the anchor filter, a check that the parser still compiles and applies the Fspa through the renamed helper covers the one caller that sees a difference.